When apps are installed, removed or updated while the all-apps screen is showing its manager view, the list stays stale until the user leaves and comes back. The manager list should rebuild itself when the stored app data changes, so it always reflects what is actually installed.

Right now the screen only rebuilds its rows through refreshPurchases when the purchase state changes. That launches updateHsiListAndScrollbarAsync on the main dispatcher. Nothing reacts when the install watcher writes added, removed or changed apps into the launcher's data source. So the manager view keeps showing whatever it built last. The data source already offers a listener hook, addDataListener with a DataListener, so I subscribe to that instead of adding a new signal path. I reuse refreshPurchases because it already does the rebuild on the main thread.

I gate the rebuild on isInManager() so the normal all-apps view is not rebuilt needlessly. It probably has its own update path, which still needs checking. I register in init. The listener is never removed, and I still need to check whether the screen can outlive the data source or be created twice, which would leave a stale listener registered. A test should add or remove an app through the data source while the screen is in manager mode and check that the list rebuilds. It should also check that no rebuild happens outside manager mode.